CourierActionFactory declares its product with an unclear single-letter type, io.reactivex.b, in its Factory type, its provideCourierAction method, its get() method and its Javadoc. Readers cannot tell it is a Completable, and it does not line up plainly with the RxJava types the module and neighbouring factories use. The factory should name its product as a Completable everywhere, with unchanged behaviour.

Today CourierActionFactory implements Factory<io.reactivex.b>. Its static provideCourierAction passes the EventChainNode, the ServiceSubcomponent and the Function2 identity callback to MParticleModule.subscribeIdentityListener, wraps the result in Preconditions.checkNotNullFromProvides, and returns it as io.reactivex.b. get() fetches all three providers on every call and caches nothing. The name b says nothing about the type. I am switching the declared type to io.reactivex.Completable in the class signature, the provide method, get(), and the class Javadoc, so the code says what the value is. I still need to check that subscribeIdentityListener itself is declared to return Completable.

Dagger matches bindings by type, so the consumer has to change with this factory. MParticleSessionFactory takes a Provider of this value as its dispatcherProvider and passes it to createMParticleInitializer, so its field, constructor, create and proxyProvide change to Completable in the same step. The same renaming of the short names z and s to Single and Observable in the sibling factories, such as TelemetryFunctionFactory, belongs with this work. I keep the names fully qualified to match the style those factories use. Nothing at runtime changes: the call order, the lack of caching and the NullPointerException on a null result all stay as they are. A test should check that get() returns exactly what the module produces and that a null result throws. It should also build the application component, which only compiles if MParticleSessionFactory's dispatcher dependency resolves to this binding.